Choosing exit from this screen's dialog does not close the app on devices newer than API 7. The antivirus service is stopped, but the screens stay open. Exit should end the app on every API level, the same way the other exit listeners do.

Right now the listener starts the antivirus service with the stop intent. Then, as its last step, it calls ActivityManager.restartPackage on the app's package. The comment next to that call assumes restartPackage kills the app's processes. That only holds on API 7 and below. On newer releases the call just stops background processes, so the foreground screen survives and nothing visible happens when the user taps exit.

I'll set KEBMBank.exitRequested to true and call appHost.list.finish() before the restartPackage call. The comment also needs to say the kill only happens on API 7 and below. SubMenuExitListener and SiteMapExitListener get the same fix, so all exit paths behave alike. I'm keeping restartPackage for older devices rather than replacing it, and it still has to come last. Something presumably reads exitRequested so the screens further back also close, but that still needs a look. A test should check that on a newer API level exit finishes the list activity and sets the flag, and that the antivirus stop intent is still sent first.